Divider setup is inconsistent across our list screens. Some call the divider builder's thickness method `setSpace`, and others still chain opaque single-letter calls on `com.obribex.adapter.h.d_2`. We want every list to configure dividers through one readable builder call with the same look as today.

In this fragment the four-column function grid adds an item decoration with `DividerBuilder(...).setSpace(0.0F).build()`, which asks for a zero-thickness divider. The builder is being settled on one naming for divider thickness, `setHeight`, to sit beside `setColorRes`, `setMargin`, `setHideLast` and `build`. So `setSpace` goes away, and call sites that still use the unclear `d_2` chain (`j`, `e`, `g`, `f`, `a`) move to the named methods as well. I am renaming instead of keeping `setSpace` as an alias. Two names for one setting is exactly the confusion we want to remove.

Here the value stays 0.0F and the grid setup around it is untouched. The other fragments and view holders that used `setSpace` or `d_2` need the same treatment, along with their imports. A build that compiles with no remaining `setSpace` or `d_2` references is the main check. A quick visual pass on list spacing then confirms that the thickness values carried over.